The click handler for the image-text type 16 and type 79 snippets no longer compiles. Those views now expose their bound data and interaction listener under different accessors. The handler needs to match them again so that taps still reach the interaction callbacks and tracking fires with the right data.

Today branch 11 casts the host to ImageTextSnippetType16View. It passes host.data to handleV2ImageTextSnippetType16Tap and again to trackClick. Branch 21 casts to ZV2ImageTextSnippetType79 and calls onV2ImageTextSnippetType79RightImageClicked through the property host.interaction. Both views appear to have changed their public surface. Type 16 now holds its bound model as currentData. Type 79 seems to expose its listener only through a getInteraction() function and not as a Kotlin property. The related dispatcher and button listener are being moved to the same kinds of accessors, currentData and the renamed interaction members. I am updating only the accessor names here. I am not adding adapters in the views, because the views' own API is what the rest of the code is converging on.

The order in branch 11 stays as it is: the interaction runs first and tracking second, as the comment there says. Type 79 still passes host.data. I should check that this property still exists on that class. A test should check that tapping type 16 hands the same currentData object to both the interaction and trackClick. It should also check that the type 79 right-image tap still calls the interaction, and that nothing fails when getInteraction() returns null.